The record-store helpers for save slots name their RecordStore local and parameter `st`, a terse abbreviation that readers have to decode in put, get and close. Other code in the project is moving away from one- and two-letter names in the same way, for example the motion-tracking array in the elephant motion code. The wanted outcome is descriptive naming in these save helpers, with the code otherwise behaving exactly as it does today: the same records written, the same lookups, the same quiet failure handling.

Today put opens the store base+slot without creating it. It writes a record made of the tag, the hash of record 1 and the data, and returns false on any exception. get walks record ids from 2 up to below getNextRecordID and returns the stream of the first record whose tag and hash match, or null. close swallows errors from closeRecordStore. All three call the store `st`. It works, but the name says nothing, and it sits alongside other short names such as `b`, `d` and `a`.

I am renaming only the RecordStore variable, to `store`, in the local of put and get and in the parameter of close. close is package-private and static, so callers pass an argument and never use its parameter name. Nothing outside the method changes. I am leaving `b`, `d` and `a` alone for now. They are short-lived stream and buffer locals, so the store is where the abbreviation costs the most. Keeping the step small also keeps it mechanical. The same kind of rename is going into the motion code, where `m` becomes `track`.

The risk is a missed occurrence, or a clash with an existing name in scope. Neither put nor get declares anything else called `store`, and the compiler will flag any leftover `st`. Behaviour should not move at all. A test that saves through put and reads the data back through get for the same tag should pass unchanged. So should a get after record 1 has changed, which should still return null.